The audience-list checks for the teacher's room are locked inside the recorded-rooms test. These checks cover seeding extra watching students, opening the list from the audience count, scrolling it to its end, and confirming that a reopened list with fewer students asks for no more. Other room tests need the same checks. Today they would have to copy the helpers word for word, and the copies would drift apart. The wanted outcome is to make these steps and the reopen scenario shareable by any app test, with no change to what the existing recorded-room tests do or assert.

Right now the recorded-rooms test holds three private helpers. `scrollToTheEnd` scrolls the RecyclerView to its last position, idles the main looper for 100 ms, and pokes the reflected `mScrollListener` with SCROLL_STATE_IDLE before settling. `watching(int)` creates numbered students through `server.db.user` and adds their ids to the test's own `course.online`. `audience(Activity, int)` clicks `tv_audience_num`, takes `rv_student` from the latest dialog and waits until the first page has arrived. The landscape reopen test writes its scenario out inline. It opens the list with 30 watching and dismisses it. It then drops students 10 to 30, reopens the list expecting 10, scrolls to the end, and asserts the count is still 10.

I want other room tests to run the same checks, and a copy-paste is the obvious trap. A separate static utility class is the other route. But these helpers lean on `server`, `settle` and `waitFor`, and those already belong to the base `AppTest`. So moving them up into `AppTest` keeps everything in one place. `scrollToTheEnd` and `audience` stay static. `watching` uses `server`, so it becomes a protected instance method. It can no longer read this test's `course` field, so it takes a `Db.Course` argument instead. I am also lifting the reopen scenario into `AppTest`, with the room activity and the course passed in. That lets a portrait or live-room test repeat it in one line, and the landscape test shrinks to a call on `entered(LiveHorizontalRecordActivity.class)`.

Knock-on work: `AppTest` now needs imports for Activity, RecyclerView, the live module's `R`, `Db`, ShadowDialog, ReflectionHelpers, Duration, ArrayList and List. The shared testing package has to see `com.obbero.live.R` and `com.obbero.server.Db`, and I should confirm the build wiring allows that. In this test, the ShadowDialog, ReflectionHelpers, ArrayList and List imports go. `theAudienceListPagesToItsEnd` switches to `watching(course, 30)`. The Looper and Duration imports probably stay, because other code here likely still uses them.

This is a pure move, so the tests should assert exactly what they did before. The 30-student list pages to its end and stops asking. The reopened landscape list shows 10 items after scrolling and does not grow. Both should still pass unchanged.